Every device's auth header currently comes back as the app's own Header wrapper, which callers immediately unpack into a name and value for OkHttp. The wanted outcome is to drop that wrapper and return a plain name/value pair through the Device interface, so that all implementations and callers share one simple standard shape.

Right now the Device interface declares getAuthHeader() as returning app.http.Header. CloudDevice builds a bearer header from loginToken, and DeviceProfile builds a Basic header from base64 of "username:password". Callers such as CloudDevice's relay request and PtzCommandSender only read the .name and .value fields to pass into Request.Builder. The wrapper adds nothing beyond a pair of strings, so I'll switch the return type to kotlin.Pair<String, String>, with the header name as first and the value as second. That is the type the Java code already reaches through the Kotlin stdlib. Callers then use first/second, or getFirst()/getSecond() from Java.

Because this is an interface change, every implementation and caller has to move together. That covers the interface, CloudDevice, DeviceProfile, PtzCommandSender and the stub device in DeviceSetTest, plus anything else that imports app.http.Header. I still need to search for other uses before deciding whether Header can go away. The header strings themselves stay the same. A test should pin down that DeviceProfile returns ("Authorization", "Basic " plus the NO_WRAP base64 value), for example "Basic YTpi" for "a"/"b". It should also check that CloudDevice returns "Bearer " plus the token.